In MyCollectCommentsTest, the check that a deleted comment is gone from the stub data uses assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. The null check should be stated plainly in the usual JUnit way.

The deletion test confirms the dialog and waits for the adapter to show two items. It then checks that data.find("dynamicComments", "id", mine.get("id")) returns nothing, written as assertEquals(null, ...). That works, but it is the generic equality form used for a null check. JUnit's assertNull says exactly what is meant, and when the lookup still finds the comment it reports that null was expected instead of printing an equality mismatch. Using assertNull also matches how the other assertions in the file state their intent.

The behaviour of the test does not change. It passes and fails in the same cases, and it still fails if the stub server keeps the comment after deletion. The only other edit needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. No other assertions or files need to change.